The header scroll listener that drives pull-to-refresh no longer matches the interfaces it works against. It calls header methods that the refresh helper does not provide under those names, and its offset callback has a name the behavior's offset listener interface does not declare. The result is that the listener neither builds nor gets offset updates. It should follow the current helper and listener contracts, with the refresh behaviour unchanged: reset on expand end, start on refresh, and pass along scroll progress while idle.

Right now HeaderScrollListener implements NestHeaderBehavoir.OffsetListener. It takes the header from NestHeaderBehavoir.getRefreshHeader and calls reset, updateOffset and startRefresh on it. Its offset callback is onOffsetUpdate. I expect PullRefreshHelper to expose these actions as onEnd, onScroll and onRefresh, and the interface to declare onOffsetChanged, but I still need to check both. If the names do not match, the override annotation fails and nothing compiles. I would rather rename the calls to match those contracts than add compatibility methods to the helper. Aliases would leave two vocabularies for the same lifecycle, and callers elsewhere probably already use the newer names. The companion is gaining getHeaderHeight, which returns the open threshold, and a static getRefreshHeader. The listener already goes through both, so that part stays as it is.

The logic has to stay exactly the same. The offset is still negated before it is passed to onScroll, so an offset of -120 arrives as 120, measured against the companion's header height. Scroll updates are still skipped while refreshing. The refresh start still fires only when not already refreshing and then sets the flag. On expand end the header is ended first, and only then is refreshing cleared. A null header has to stay harmless on every path. Tests should pin down the negated offset and height passed through onOffsetChanged, that no scroll calls happen while refreshing, that refresh starts only once, and that onEnd runs before the flag is cleared.